Villager trade injection does nothing in the running game: custom trades never show up and blacklist entries never remove anything. Once it works, four more problems need fixing. A malformed profession id in the blacklist breaks the whole pass. Unknown professions are treated as "none" instead of being skipped. Several blacklist entries on the same profession and level remove the wrong trades. A profession that only custom trades added stays in the live table after a reload that no longer lists it. Blacklisting and custom trades should behave predictably across reloads.

The static block of VillagerTradeInjector finds the trade map on class_3853 by reflection. It asks for the field "PROFESSION_TO_LEVELED_TRADE". At runtime that field is named field_17067, so getDeclaredField throws NoSuchFieldException. The catch logs it and tradesField stays null. Every injectTrades call then returns without doing anything, and that accounts for the main report. I will look the field up by field_17067. I will keep the readable name in the log message so the error is still clear.

With injection running, the blacklist loop shows two lookup problems. It builds the id with new class_2960(...), which probably throws on a malformed string. That would end the whole pass rather than skip one entry. It then calls method_10223 on class_7923.field_41195. The profession registry is a defaulted registry, so get answers an unknown id with the "none" profession, not null. The `prof == null` guard therefore never fires, and an entry with a typo would act on "none". The custom-trade loop already parses with method_12829 and checks for null, but it has the same get problem. In both loops I will use method_12829, then method_17966(...).orElse(null), so an invalid or unknown id skips only that entry.

The blacklist index logic has a quieter bug. Each entry reads the live level array, removes by position and writes a shorter array back. With two entries on the same profession and level, say indices 1 and 2, the second index is applied to the already shortened array and hits the wrong trade. It can also fall past the end and be skipped. Indices in a config mean positions in the vanilla list, so I will resolve the index against vanillaBackup.get(prof). Then I will remove that factory object by value from a rebuilt copy of the live array. This removes the right factories in any order. A duplicate entry becomes harmless, because the second remove finds nothing. One edge case remains: remove(Object) drops only the first occurrence. If the same factory instance sits twice in one level, an index pointing at the later copy would remove the earlier one.

Sorting the entries by descending index per level would also fix the shifting. But it is more code, it still breaks on duplicate entries, and it ties correctness to processing order. Resolving against the backup does not.

restoreFromBackup writes fresh copies of every backed-up profession into the live map. It never removes keys that are missing from the backup. A profession that only custom trades introduced therefore survives a reload that no longer lists it, and keeps its old trades. I will first call retainAll on the live map's keys with vanillaBackup.keySet(). That also ensures every profession the blacklist loop meets has a backup entry, so vanillaBackup.get(prof) is not null there. This depends on the restore running before the blacklist loop, which I still need to confirm in injectTrades.

Tests should pin down these points. After injection, the trade map actually changes. Blacklist entries for indices 1 and 2 on the same level remove the two vanilla factories at those positions. An out-of-range index, a malformed id and an unknown profession are each skipped without affecting other entries. An unknown id never touches the "none" profession. A profession added only by custom trades disappears after a reload without it.